Deserialization code is spread across several input-stream types: ByteStreamReader in the serial.stream package, ByteStreamInput, and the serialization.binary ByteInputStream. Each class accepts a different one, so stream handling is inconsistent and objects cannot easily be read from the same source. NodeId and its related classes should read from the single common reader in lib.io.stream, like the rest of the codebase.

NodeId's fromByteStream, readFrom and peekFrom all take a ByteStreamReader from the serial.stream package. The ByteStreamable interface also still comes from that package. peekFrom calls mark(0) on the reader, reads a NodeId and calls reset, so the stream sits back at the start and the caller can do a full read. TreeNode2 relies on that: it wraps its buffer in a BufferInputStream and a ByteStreamReader, then peeks before reading.

I'm moving the parameter types to DataReader in lib.io.stream and taking ByteStreamable from serial.io. I'm changing NodeId's signatures rather than adding adapters or overloads, because keeping the old reader alive would leave two paths through the same logic. The bodies stay as they are: they call ItemKey.readFrom, Tuid.readTuid, the id's fromByteStream, mark and reset. That only works if DataReader offers mark and reset and the ItemKey and Tuid readers accept a DataReader, which I still need to confirm. TreeNode2 has to switch to a ByteArrayInputStream so that mark and reset keep working under peekFrom, and its fromByteStream and readFields overrides have to follow the new signature. Other implementers such as QualityLevel, the message classes, BitField, KSeekInfo and KAudioInfo need the same parameter change. Tests should check that a peeked NodeId equals the one then fully read from the same reader, and that the Tuid mismatch still throws IllegalStateException.